Two cursor-widget problems need fixing, with test coverage. Tapping a title in the alone cursor view gives no visual feedback: the selected title should be highlighted orange (0xFFFD9153) and the other titles greyed (0xFF666666). A CursorViewPager built from a direction value (the constructor CursorLayout uses) ignores vertical orientation and behaves horizontally. The tests should cover both.

Right now optCursorViewDefaultStateByIndex in AloneCursorView does nothing, so the titles never change colour when the selection moves. The title layout probably puts a divider after each title, so the titles sit at even child positions. I'll walk the even indices, colour index*2 orange and the others grey, and skip the dividers so they are never cast to TextView. Separately, CursorViewPager(Context, int) stores mDirection but never sets isVertical. The attribute-based constructor does set it, which is why only the CursorLayout path breaks. The fix is to derive isVertical from mDirection == LinearLayout.VERTICAL before init() runs, which is simpler than changing how callers build the pager.

In the tests, the title-click test should check that the clicked title (tag 1) ends up orange and the title with tag 0 ends up grey. The pager test should add a pager built with LinearLayout.VERTICAL to the existing loop and expect it to land on item 1, the same as the attribute-built vertical pager, while the horizontal one stays at item 0.